The aggregate print classes that build thermal and per-staff sales reports all name the local operation variable "reoprt", which is a misspelling of "report". The customer group print does this in both the full-history branch and the date-ranged branch. The typo makes the code harder to read and search. The variable should be spelled correctly everywhere, and behaviour must stay exactly the same.

In AggregateCustomerReportGroupThermalPrint, when startDatePeriod is null, the code builds a ListAllHistoryItemsForCustomerOperation for the customer's id. Otherwise it builds the nested ListAllHistoryItemsForCustomerByDateOperation with the start and end dates. In both branches the operation goes into a local named "reoprt", and itemsSold is set from its operate() result. The same misspelled local appears in the invoice, per-staff and sales-group aggregate prints, in two places in the per-staff one. The name is only a typo, so the fix is a pure rename to "report". It has to be applied in every one of these classes, because fixing just one would leave the rest inconsistent and still awkward to grep.

Each variable is local to its own block. Renaming them cannot clash with fields or with the other locals such as "operation" and "ops", and the two branches in the customer print are separate scopes, so each can use "report". I am not touching the payments lookups, the logging, the constructor arguments or the operation classes. Nothing new needs testing: compiling proves each renamed local and its uses agree, and the existing report output should stay identical. A quick search afterwards should show no "reoprt" left anywhere in the project.